When the server answers deleteNotification with 401, MainTabSuperPresenter resends the same stored token with no limit, so a rejected token loops forever. It should retry only when a newer token has been stored since the request went out, and otherwise show the error.

Today the 401 branch of the deleteNotification callback calls nurseryService.deleteNotification(token, firebaseToken) with the field read once at construction and reuses the same callback. If the server keeps rejecting that token, the request repeats endlessly and the user never sees an error. The same pattern runs through KidsPresenter, EventsPresenter, LoginPresenter and VerificationPresenter. So I want one shared test in RestClient: compare the Authorization header the call actually sent with the stored full token, and require is_logged_in. A retry happens only if they differ, and it sends SharedPrefsUtils.getFullToken(activity) rather than the stale field.

I prefer this over a retry counter. A counter would still resend a token that can't pass. Comparing tokens ties the retry to a real refresh, and the RestClient interceptor will refresh synchronously so a newer token is in place. One edge case is a request sent with no header: it never retries. When the token stays the same, control should fall into the existing else branch and its error handling. The token field's comment needs updating to match. A test should pin down both cases. On a 401 with an unchanged token there is a single call and the error shows. On a 401 after a token change there is exactly one resend, carrying the new token.